The SIM profile delegate still opens its dialogs through the old dialog stack: a builder singleton, a separate helper listener interface, and DialogBundle fields named title and message. The rest of the app is moving to a single dialog manager, and the delegate needs to follow. It should show the same dialog, with the same headline, copy and main button text, using the shared dialog entry point and listener contract, so one dialog path stays in use and this class keeps compiling.

Right now the delegate builds a DialogBundle from three looked-up wording strings and passes it to DialogBuilder.getInstance().create together with delegate.dialogCallback. Its nested DialogListener implements DialogHelper.DialogListener through onDialogInput and onDialogButtonClick. The button handler's when block has only an empty else branch, so the listener does nothing yet. The other call sites that are moving over show the target shape. DialogManager.showDialog takes the context, the bundle and the listener. The listener interface is DialogManager.OnDialogButtonClickListener, with onInputSubmit and onButtonClick. DialogBundle uses headline and copy where this file still says title and message. I expect these old names stop compiling once the other files change, so this file has to move with them.

I'm making a straight swap and not adding a local wrapper around the old builder, because every migrated file calls DialogManager directly. One odd point is that local vals named headline and copy are in scope. Inside the DialogBundle constructor, headline = and copy = are named-argument labels, so the values still come from lookup(headline, headline) and lookup(copy, copy) and nothing is shadowed. The method parameter types (Activity, Dialog, String and Activity, String?, View) stay as they are, so only the override names change. I also need to check that delegate.dialogCallback is typed against the new interface, probably in the ProfileActionDelegate base class.

Beyond compiling, a test should check that tapping the SIM action still shows a dialog with the looked-up headline, copy and main button text. It should also check that pressing the button dismisses the dialog without crashing, since the listener has no branches of its own.